The callback handling in MeetingApi is cluttered. Each anonymous listener copies the captured `callback` into a throwaway local (`netProgressCallback`, `netProgressCallback2`) before null-checking and calling it. This happens in the failure and success paths of both HTTP request methods and in the speech-to-text listener. The copies add nothing, and the numbered names make the code harder to read and review. I want these paths to read plainly and use the captured callback directly. When the callback is present or absent, the same method should be invoked with the same argument as today.

Today the success and failure listener callbacks in MeetingApi alias the captured `callback` into a local before touching it. Inside `onFailure(IOException e)` it assigns `callback` to `netProgressCallback`, checks that for null and calls `failed(e)`. In the response path it reads `body.string()` and does the same with `success(bodyString)`. The catch block repeats the pattern with a second alias, `netProgressCallback2`. The two request methods follow this structure identically. In the speech-to-text listener, `onSuccess` serializes the phrases with Gson and passes the JSON through an alias, and `onFailed(String error)` wraps the message in a new `Exception` the same way.

The alias exists to take a stable snapshot of a value that might change between the null check and the call. Here, though, `callback` is a captured variable, which Java requires to be final or effectively final. It cannot change underneath the listener, so the local protects nothing. I will use `callback` directly in the null check and in the call. I do not want to go further and drop the null checks or replace them with a no-op callback. Callers may pass null on purpose, and the `speech2Text$lambda$2` progress forwarding also receives `callback`, so how null is treated there still needs a look before anything changes around it. Keeping the checks means the edit only changes how the code reads, not what it does.

Behaviour that must stay exactly as it is: the empty-body early return before the try block, the catch still routing any `Exception` to `failed`, and the error string still being wrapped in an `Exception`. No other code should need to change. A test should pin down that `success` receives the body string, or the Gson JSON of the phrases. It should also check that `failed` receives the original `IOException`, the exception thrown while reading the body, or an exception carrying the error message. Finally, it should confirm that a null callback in each path throws nothing.